The preload endpoint under /api/read echoes the requested page name back verbatim. When a client asks for HTML and the page name contains markup, that markup is rendered instead of shown as text. The echoed name should always display literally, while ordinary names stay unchanged.

The preload handler in ReadController sets long-lived Cache-Control and Pragma headers, logs the pageType, and returns "Resources marked for caching: " with the raw path variable appended. Nothing controls the content type, so when the caller's Accept header asks for text/html, a pageType such as "<i>keys" ends up in the body as live markup. I could force a text/plain response type instead, but a client asking for HTML might then get a mismatch. Entity-escaping the echoed value with Spring's HtmlUtils.htmlEscape leaves the value readable in every case and needs only one import. Plain names like "keys" contain nothing to escape, so the existing assertion still holds. The console log keeps the raw value, which is fine because it never reaches a browser.

The test should request "/api/read/preload/{page}" with "<i>keys" and Accept set to text/html. It should assert the body reads "Resources marked for caching: &lt;i&gt;keys", next to the existing plain "keys" check.